The shared singleton constants on AbortException are getting shorter names, and the not-found constant becomes NOT_FOUND. WelveLioManager still refers to the old SERVICE_NOT_FOUND name, so it no longer matches the exception class. It needs to use the new name without changing when it aborts.

Today the WelveLioManager constructor walks the scope chain twice. It looks first for a DeviceIdProvider and then for a TripEncryptor, and if either search comes up empty it throws AbortException.SERVICE_NOT_FOUND. The comment at the top of the constructor body names that constant too. AbortException's constants are being renamed as a group: in the related call sites INSTANCE becomes ABORT, and the not-found constant becomes NOT_FOUND. So every reference here has to follow, or this class stops compiling. I could keep the old name alive as a deprecated alias, but that would leave two names for one object. A straight rename keeps the vocabulary single.

The logic stays exactly the same. The same two null checks guard the same two throw sites, and only the constant they throw changes. I also update the constructor comment so it does not name a constant that no longer exists. Any remaining users of SERVICE_NOT_FOUND elsewhere in the project still need a look. A test should pin down that building the manager with no DeviceIdProvider in scope throws the NOT_FOUND instance, and that the same happens when only the encryptor is missing.